The teleprompter's auto-scroll entry point on the scroll layout is called something generic like "start scroll", which reads like a low-level scroll call rather than "begin continuous prompting". The play screen's calls should use a clearer name, matching the wider naming cleanup, with no change in behaviour.

PlayActivity starts the scroll layout in two places. The broadcast receiver, on ACTION_PLAY, sets playIcon to stop_red, calls scrollLayout.startScroll() and sets MainApplication.isPlaying to true. startAutoPlay() shows the "自动提词已打开" toast and does the same. The name startScroll is vague. It probably also reads like Android's Scroller.startScroll, which takes a start point and a distance and performs one fixed scroll, not a continuous prompt. The same pass renames other vague names: togglePlayIfReady on the AI float becomes togglePlayback, showFloat becomes show, Logger.b becomes Logger.debug. So I rename the layout method to startAutoScroll and update both call sites. I do not add a wrapper that keeps the old name, since that would leave the ambiguity in place.

This is a pure rename. The icon, the isPlaying flag and the log line stay exactly as they are. The layout class itself must get the new method name. I still need to search the project for any other callers of the old name, such as float windows or other activities, so the build does not break. A test should check that an ACTION_PLAY broadcast and startAutoPlay() both still start scrolling and set isPlaying to true, and that other actions still stop it.